The product list rows fail when a product's price has no decimal point. A price like "12" breaks the row instead of showing "12元". Whole-number prices should show as they are, and prices like "35.00" should still show as "35元".

In getView, ProductListAdapter takes bean.getPrice(), finds the '.' with indexOf, and keeps substring(0, index) to show whole yuan followed by 元. If the price has no '.', indexOf returns -1 and substring(0, -1) throws. So a single product priced "12" breaks the list. The existing comment simply assumes a '.' is always present. I'll keep the current way of cutting off the fraction and only guard it: when index is negative, use the whole string. That fits what the code already does. It does no rounding, and "35.00" still gives "35元". The comment needs to say that a price with no '.' is shown whole.

The same indexOf/substring pattern is in DryListAdapter, DryCleanCartActivity's total and DryCleanPinleiActivity, so each of those needs the same guard. A test should put a product priced "12" into an order and check that its row reads "12元", for example "衬衫 | 3件 | 12元".